The course detail binding, like several other bindings, refers to its title click command and the click adapter by unclear short type names such as e.b.a.i.a.b_2. Those names are hard to read and hard to trace. The binding should refer to the real mvvmhabit command and view adapter types instead.

In CourseDetailBinding's executeBindings, viewModelTitleClickCommand is declared as e.b.a.i.a.b_2. When the 0x18 bits are dirty, it goes to e.b.a.i.b.b.a_2.a together with titleText and false, and then the toolbar view model is set. Nothing in those names says that this is a BindingCommand or that the call is the mvvmhabit click ViewAdapter. That makes the wiring hard to follow and ties the file to names that are unclear.

I'll switch the declaration to me.goldze.mvvmhabit.binding.command.BindingCommand and the call to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a. I'll keep the same arguments and the 0x18 mask. I'm using fully qualified names rather than imports because the file already writes java.lang.String and androidx.databinding.ObservableInt that way. The same pattern appears in the other item and detail bindings, and in the collection adapter calls in LivingFragmentBinding, so those need the same rename. I still need to check that ViewAdapter.a accepts a view, a BindingCommand and a boolean. A null command, which happens when there is no view model, has to pass through as before. A test should check that the project compiles and that tapping the title still runs the command.